The user-defined function tests only cover GetArgs. There is no check that the expression evaluator's getpushid function returns the device's push registration token. If that function breaks, applications that register devices for push notifications would quietly get the wrong value. A test should show that getpushid gives the same token Firebase reports.

Today UserDefinedFunctionTest has one test, getargsReturnsTheLaunchArguments. It sets the environment on ClientManager and sets MainActivity.intentArgs. Then it builds by hand the short[] bytecode for a UDF call: the ExpressionEvaluator.UDF opcode, a STRING marker, the name length at index 3, and the name's characters from index 4 on. It evaluates this with DataType.NONE and checks the resulting string. Copying that encoding into a second test for getpushid would repeat the fiddly part, so I'll move it into a private static helper, udf(name), that returns the evaluated string.

The environment setup belongs in the helper too. Each evaluation then starts from a fresh EnvironmentData, whichever test runs first. GetArgs keeps its expected "prg=orders&user=7". The new test compares udf("getpushid") with FirebaseInstanceId.getInstance().getToken(), which is the value the function should report. Under the test runner that token may be null, and getString() may turn null into something else. If the assertion fails for that reason, I'll need to check how the evaluator treats a null token, not relax the test.